The chat bot config builds the terms and privacy spans through Kotlin string helpers that are reached via cryptic short names like s.E and z.x.c.Intrinsics. The helpers should be called through their readable Kotlin standard library names. Then the span-range logic is clear and consistent with the other files.

Today MyTopiaChatBotConfig locates the terms and privacy titles inside the formatted string with s.E(format, strTerm, 0, false, 6). It then takes each end as start plus the title length. The name s.E says nothing about what it does. The trailing 6 is unclear, though it probably marks which arguments fall back to defaults. I want the call to read as what it plainly is: StringsKt.indexOf on format, searching for the title, starting at 0, case-sensitive. The Intrinsics import likewise moves to kotlin.jvm.internal. The same rename runs across several other classes, such as SkinViewFactory, MonitorUtils and WebViewTokenManager. Keeping this file aligned avoids mixed import styles.

Behaviour should not change. The start offset and the ignoreCase flag stay the same, and the end arithmetic is untouched. One edge case stays as it is: if a title is missing from the formatted text, indexOf returns -1 and the span range comes out wrong. A test should check that each title's spans cover exactly its offset in the formatted string.